The feed test class currently defines gesture and window helpers of its own: a finger drag across a view, and a lookup of the most recently shown window, such as a popup's content. Other test classes reach into this feed test to borrow them, or keep their own copies of similar helpers. The helpers shared by these job tests already have a common home, and these should live there as well. That way a test class does not depend on another test class, and the copies do not drift apart. The tests should behave exactly as they do today.

Right now DynamicListTest holds two public static helpers. `drag(view, fromY, toY)` sends a DOWN, a MOVE and an UP MotionEvent at x 100, using the uptime clock, with the MOVE at t+50 and the UP at t+100. `popup()` idles the main looper, reads the `mViews` list from WindowManagerGlobal through reflection, and returns the last view in it. The feed tests use `popup()` to press `rl_zan` and `rl_comment` in the comment/praise popup, and the paging test uses `drag` on `swipe_container` from 900 to 600. TopicDetailTest statically imports `DynamicListTest.drag`, so one test class now depends on another. PersonalWebsiteActivityTest keeps its own `topWindow(page)` and its own pull helpers.

The fix is to move these into TestSupport, which already holds `waitFor`, `visibleTexts` and the session setup. It will gain `drag` and a window lookup called `topWindow()`. That name fits better than `popup()`, because PersonalWebsiteActivityTest also uses it for things that are not strictly the comment popup. The new `topWindow()` takes no arguments, so the page parameter in the personal-page version goes away. The bodies stay the same: idle the looper, reflect on `mViews`, take the last entry; and the same three-event drag.

I will not move the helpers into a base test class. These tests already call TestSupport statically, and inheriting across test classes would bring back the coupling I am trying to remove. The other option is to leave `drag` where it is and keep the import, but TopicDetailTest would then still break whenever DynamicListTest is reorganised.

In this file I replace each `popup()` call with `TestSupport.topWindow()` and the drag call with `TestSupport.drag`. Then I delete both helper methods and the imports they alone used: Looper, SystemClock, MotionEvent, WindowManagerGlobal and ReflectionHelpers. `shadowOf` is still imported statically at the top, so other uses of it probably remain and I should leave that import alone. Elsewhere, TopicDetailTest drops its static import of `DynamicListTest.drag` and switches its pull-down to the shared `pullDown(list)`. PersonalWebsiteActivityTest uses the shared `pullUp`, `pullDown` and `topWindow`. The other files that change alongside still need a check for any remaining reference to `DynamicListTest.popup` or `DynamicListTest.drag`.

There is one edge case. `topWindow()` returns the last entry in `mViews`, so it relies on the popup being the newest window once the looper has idled. If a toast or dialog were added afterwards, it would return that instead. That was already true for `popup()`, so behaviour does not change. It also still depends on the `mViews` field name of the Robolectric-backed WindowManagerGlobal.

No new test is needed, because this is test-only restructuring. What has to hold is that the existing assertions still pass unchanged in all three classes: the praise count reaching 1 and 小红 appearing, the alreadyZan toast on a second praise, the comment input becoming visible, the login redirects for a user who is not logged in, paging from 10 to 12 items after the drag, and the topic page loading more and refreshing.